The fragments that talk to the background service check its results against bare integers. A send result of 1 or 2 means the messenger is null or the service has crashed, and a connection state of 2 means the service is bound. These values are spread across LocksFragment and the other fragments, with comments trying to explain what each number means. That makes the checks hard to read and easy to get wrong, and they silently drift if the connector ever renumbers its codes. The comparisons should use the connector's named result and state values, with behaviour left exactly as it is.

Right now LocksFragment compares the return of ServiceConnector.send_message against the literals 1 and 2 in several places: the -20 ping, the 20 device init, the 40 log request, and the 60 sleep message. On the first three, a match removes the handler, and the init and log request paths also show an error dialog. On the 60 sleep message it only logs which failure happened. In service_state_changed it treats state 2 as bound, and there it removes the listener and clears wait_on_service_connection. The log strings already spell out MESSANGER_IS_NULL and REMOTE_EXCEPTION_SERVICE_IS_CRASHED, so the names clearly exist as the intended meaning of those codes. The code just doesn't use them.

I'll switch each comparison to ServiceConnector.MESSANGER_IS_NULL and ServiceConnector.REMOTE_EXCEPTION_SERVICE_IS_CRASHED. For the state check I'll use CONNECTED, which is referenced unqualified. I should confirm it resolves from this class, probably through an inherited or implemented listener interface or an import. The explanatory comment above the ping check, which names "status 1 and 2", becomes redundant. I'll shorten it to say only that the handler is removed on a send failure. The "2: service is bound" comment stays where it is and isn't edited.

I'm not adding a helper such as an isSendFailure method. The change is meant to be purely mechanical, and a helper would hide a two-way condition that reads fine inline. The same pattern appears in ViewUserFragment and SmartkeyFragment: their send_message(30, …), send_message(60) and send_message(80 …) checks, and ViewUserFragment's state == 2 check. They get the same treatment so that no bare codes remain. Some of their comments still mention "1" and "2". That is acceptable, but worth a look.

The edge case is that the constants must actually equal 1, 2 and 2 respectively. If any differs, behaviour changes, so I'll check the values in ServiceConnector before relying on them. A test should pin down the outcomes. For a null messenger or a crashed service, the init and log-request paths should still remove the handler and show the error dialog. A successful send should not. A state change to connected should trigger the bound handling exactly once.